Non-returning detection stops one level deep. In the jobs/halt sample, Shop.Deep.Go calls Stop, which calls Stop2, which calls Env.Halt(), yet a sink after that call is still reported in Go. It should be suppressed, while Shop.Deep.Raw, which only logs through Note, is still reported.

In PluginChain.mark, the reactions happen only when the running task is the one being marked. Only the other tasks then react to it, each under its own index, and the comment says the marks they raise in turn draw no further reactions. So when Stop2 becomes non-returning, Stop reacts and is marked. Go, which depends on Stop, never gets its reaction. The flag is also set only when the task applies, and the control-flow task applies to no function, so it never gets a flag that would requeue it.

I will turn mark around. It looks up the task's index and returns at once if the flag is already set. That check also ends the recursion. It sets the flag when the task applies or is CallGraphBuilder2.controlFlowTask, and requeues visited functions. Then every task reacts to each mark, with the running task passed as the origin. A reaction mark comes back into mark and spreads further. The test pins two levels of this spread: Go must not be reported and Raw must still be.